Code that builds immutable collections, such as the codec-name sets and the codec-order map in MediaCapabilityBuilder, still uses the project's own frozen collection wrappers. These should become Guava's standard immutable collections, so the codebase has one set of collection types and the same behaviour everywhere.

Right now MediaCapabilityBuilder copies config.primaryCodecNames() and the string list from config.flags.getStringList(10, 45717582L) into FrozenSet instances. It builds the codec order map, where each name maps to its index, with a FrozenMapBuilder sized 4. The file already imports Guava's ImmutableMap, so half of it is on the standard types and half isn't. I'll switch the two sets to ImmutableSet.copyOf and the builder to ImmutableMap.builderWithExpectedSize(4). That keeps the sizing hint as it is. I'm not writing a thin adapter, because the same swap is happening in the other classes that build or hold these collections.

Whatever later consumes set, set2 and the built map has to accept Guava types. I need to check those declarations and how the build call is made. One edge case: if orderedCodecNames() has duplicate names, ImmutableMap's builder throws on build. I should confirm whether the old builder did the same. A test should pin the index mapping, for example [a, b, c] giving a=0, b=1, c=2. It should also check that the sets match the configured names.